The article list view holders no longer build against the current data and tracking APIs. Image and video presence on list items is now exposed as properties rather than methods, and the comment display pattern is read through an accessor. List rows should also report their service code under the detail element id. The wide article row needs to follow the same conventions as the other list rows so the module compiles and its tracking stays consistent.

WideArticleViewHolder's bind currently calls data.hasImage() and data.hasVideo() as methods and reads timelineDisplayComment.pattern directly. It also builds its tracking id with ElementId.ServiceElementId(serviceCode) before handing it to UalTracker.setListParams. The sibling ArticleViewHolder is moving to hasImage and hasVideo as properties, to getPatternType() for the comment pattern, and to ElementId.DetailElementId. If the wide row keeps the old calls, it probably stops compiling once the data model changes land, and its list events would be tagged differently from the ordinary article row. I could add compatibility shims on the data classes instead, but the rest of the package is already moving to the new names, so updating the call sites is the simpler route.

The behaviour should otherwise stay the same. The placeholder is still shown when there is no image. The duration label's visibility is still reset on every bind, and its text is set only for videos. The DEFAULT pattern still hides both the comment icon and the count. The element id type is the one real change, so a test should bind a wide row and check that UalTracker receives a DetailElementId carrying the service code, along with the item position. It should also cover recycling a holder from a video-with-image row to a plain row.